Two feed behaviours have no test coverage. The first: a feed whose send never got an answer, for example because the app stopped, should wait in the current space's queue. When the network comes back it should be posted once and then leave the queue. The second: tapping a feed's subject chip on the detail screen should open that subject's page, showing the subject name and the feed itself. Both flows can break quietly. They need regression tests alongside the existing feed job tests.

FeedJobsTest already drives feeds end to end. It signs in through StandIn, publishes via the profile service and opens the detail screen with openDetail. It reads views through helpers such as tap, open, laidOut and shown, and it checks the fake server store. Two user-facing paths are missing from it: draining the offline queue and navigating from the subject chip. I am adding one test for each and leaving the production code alone.

For the queue test I want the real trigger, which is connectivity returning. I do not want to call the publisher directly. So I build a FeedLocal with the current space id, type 1, some text and a theme, and call saveToPaper so it sits in the queue like an abandoned send. Then I take the ConnectivityManager, get the callbacks registered with it as recorded by the Robolectric shadow, and call onAvailable with the active network. The theme has to be a real one created through createTheme, because the publisher probably needs it to post. The wait has to pin two things together. The server must hold exactly one feed with that text, which catches double sends from several callbacks or retries. FeedPaperPublisher.loadAllFakePapers must also be empty, so the paper is cleared and not sent again next time. I use StandIn.await because the work is asynchronous.

For the subject chip I publish a feed with the subject "Benches" and open its detail. I tap the text "# Benches" inside subject_text_container, and the assertion on tap confirms the chip text has that exact form. I then open the started TagDetailActivity from the next intent. I check that the name view reads "Benches" and that the laid-out feed_list shows "Bench by the pond". That check proves the subject page actually loads feeds for that subject, not just a title.